The logout confirmation stops compiling once the transfer callback no longer calls the object that holds the context and activity "adapter". That object is not an adapter, so the name misleads. Logout must keep working exactly as it does: wipe saved preferences, open the login screen, and close the current screen.

Right now onClick takes the callback's adapter field four times. It uses adapter.context to get the default SharedPreferences, which it clears and applies. It uses adapter.context again to start LoginActivity. It uses adapter.activity to finish the current screen. The field on TransferCallback is getting a name that fits what it holds, the owning screen's object, which is probably not an adapter. So every use here has to move to the new name, or the build breaks.

I'm only swapping the reference and leaving the behaviour alone. That means clear() still wipes every key, not just the session ones, and apply() still writes in the background. Changing that is a separate decision. Other places that read the old field name still need a look. A test should confirm that logout still does three things: it empties the default preferences, its next started activity is LoginActivity, and the originating activity is finishing.